Several source files carry import statements for classes they never use. Examples are PendingIntent, Bundle, View, InputConnectionCompat, InputContentInfoCompat, ObjectConstructor, reflect Constructor, and okhttp3 Call and EventListener in the multi-callback class, plus unused View, ViewDragHelper, BottomSheetBehavior and TextInputLayout elsewhere. They add noise, trigger lint warnings and make real dependencies harder to see. The imports should list only what each file actually uses, with behaviour unchanged.

The file declares a class whose Javadoc describes one object serving several callback interfaces. Its header imports a long list of Android, AndroidX, Firebase, Gson, java.io/net/util and okhttp3 types. Some of these look unused. These are android.app.PendingIntent, android.os.Bundle, android.view.View, InputConnectionCompat, InputContentInfoCompat, com.google.gson.internal.ObjectConstructor, java.lang.reflect.Constructor, okhttp3.Call and okhttp3.EventListener. Before I drop each one I still need to search the class body for the simple name. That covers fully qualified uses and inner-type references like View.OnClickListener or Call.Factory, where the outer import would still be needed. IntentSender, Cursor, AutoCompleteTextView, the Firebase and the stream imports stay as they are. I'm only touching the ones I confirm are unused.

I'm deleting the imports rather than adding suppression annotations or turning off the lint rule. Suppressing would hide the next real problem. Deleting is purely compile-time and changes no behaviour. The same cleanup goes to the sibling files that import View, ViewDragHelper, BottomSheetBehavior and TextInputLayout without using them. Other files probably need the same check too. Removing an import can drop the last reference to a library, such as okhttp or material. The Gradle dependencies should stay put unless I verify nothing else needs them. The main check is that the module still compiles cleanly and lint no longer reports these imports. No runtime test is meaningful beyond existing tests still passing.